The attachments module's data-binding mapper only knows nine layouts: the details screen pieces, the signature item, access rights item and screen, and the list viewer fragment. Three more data-bound layouts now exist in the module: the encryption participant item, the attachment redaction item and the attachment section used when a document screen embeds the card list. Inflating any of them through data binding finds no binding, so the binding comes back null and the section item cannot bind its view model. The mapper needs to recognise these three layouts so they inflate into their generated bindings like the others.

Today the mapper holds nine layout ids, LAYOUT_ATTACHMENTSDETAILSACTIONS through LAYOUT_ATTACHMENTSLISTVIEWERFRAGMENT = 9. It keeps them in two tables: INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 9 that maps R.layout ids to those constants, and InnerLayoutIdLookup.sKeys, a HashMap sized 9 that maps "layout/..._0" tags back to R.layout ids. getDataBinder switches on the constant, checks the view's tag and constructs the matching *BindingImpl. It throws IllegalArgumentException on a tag mismatch. It returns null for layouts it does not know.

The card list viewer's section view holder is moving off a bare AttachmentCardListView. It now inflates attachments_section through AttachmentsSectionBinding. Binding fetches the binding with DataBindingUtil.getBinding and sets an AttachmentSection view model, and getBinding is wrapped in requireNotNull. If the mapper never hears of attachments_section, that lookup yields null and the section crashes on bind. The same gap exists for attachments_encryption_participant and attachments_redaction. Those back items like the new RedactionVM with size, date/time and responsible person, and they probably need bindings for their own lists.

These are generated-style tables, so I extend them the same way the existing entries are written and add no new mechanism. That means three constants after 9: LAYOUT_ATTACHMENTSENCRYPTIONPARTICIPANT = 10, LAYOUT_ATTACHMENTSREDACTION = 11 and LAYOUT_ATTACHMENTSSECTION = 12. Each layout also gets an INTERNAL_LAYOUT_ID_LOOKUP put, a getDataBinder case with the "_0" tag check and the same IllegalArgumentException wording, and an sKeys entry. I also add the three BindingImpl imports and bump both initial capacities from 9 to 12 to stay consistent. The class comment lists the layouts it maps, so it should mention the new items too.

Edge cases. Each of the three layouts has a single configuration, so the "_0" tag is the only one to accept, like the existing layouts. The constants must not collide with existing values, and appending 10–12 keeps them unique. Nothing here touches the array-of-views overload or the variable-id lookup. Whether these layouts declare new binding variables, for example viewModel on the section, probably means the BR-side table needs entries too. I should check that part of the mapper and the generated BR, since a missing key would only show up in debugging or in lookups by variable name.

Other pieces must exist for this to compile. The three layout XML files need a data root. AttachmentsEncryptionParticipantBindingImpl, AttachmentsRedactionBindingImpl and AttachmentsSectionBindingImpl need to be present alongside the abstract bindings. AttachmentSection and RedactionVM are in place as view models. The section layout must have an AttachmentCardListView as its root, because the updated test casts holder.itemView to it. Its binding should push the section's AttachmentListViewHolder into that view.

The test should pin the real path a document screen uses. It builds the viewer, asks for asAttachmentSection(), creates the view holder through its helper in a FrameLayout parent and binds section.data. After setting catalog params for two files and idling the looper, it checks that the item view is an AttachmentCardListView with two items showing act.pdf and invoice.pdf. That test fails if the mapper cannot produce the section binding, so it covers this change directly.